Dropping files onto the explorer panel misbehaves in two situations. When the dropped data yields no files at all, the drop is silently ignored instead of being reported as a failure. When there is no current folder, adding or linking files breaks. Drops should fall back to the root folder, and link files should be placed in the folder the user dropped on.

Today the drop handler calls getFilesFromTransferable and checks only for a non-null, non-empty list. A null result quietly skips the add, so the drag source probably still sees the drop as handled. I will throw an IOException with a clear message when the list is null. The surrounding handler probably already catches IOException and rejects or fails the drop, but I still need to check that. An empty list keeps its current behaviour. The remaining `files != null` test becomes redundant, but it does no harm.

In the add routine, target is dropFolder.ao or context.currentFolder, and currentFolder may be null. I will make it fall back to context.rootFolder. The ACTION_LINK branch builds its LinkFile from context.currentFolder.getFile(), which ignores dropFolder and fails when currentFolder is null. Using target.getFile() fixes both. The factory.createInstance calls still pass context.currentFolder as parent, and whether null is acceptable there needs a look. Tests should cover a null transferable result, linking onto a drop folder that is not the current one, and adding with no current folder.